When the server sends "last_login_time": null for a user, the app ends up with a login time of the literal text "null" instead of treating it as absent. A JSON null should read as no last login, the same as a missing or blank value.

Right now `User.from` reads `last_login_time` with `optString` and keeps it only if it is not blank. With org.json, `optString` on a key holding JSON null probably returns the four-character string "null". That passes `isNotBlank`, so `lastLoginTime` becomes "null" and the UI shows it as a real time. `Membership`'s `expire_time` and `Order`'s `paid_time` are read the same way and need the same fix. For orders this matters more, because a null `paidTime` is what separates unpaid orders from paid ones.

I'll keep the blank check and also require `!o.isNull("last_login_time")`. That is false for both a missing key and JSON null, so it covers every case without comparing against the text "null". That comparison would wrongly drop a genuine "null" string. I'll update the KDoc to mention JSON null. Tests should confirm that absent, "", whitespace and JSON null all give null, and that a real timestamp is kept.